The marker positioning in WaitingScene wraps the parent's width and height in casts that look unnecessary, and similar clutter appears elsewhere in the project. This noise hides what the code does and draws IDE warnings. It should read cleanly, and the on-screen layout must not change.

In WaitingScene the loop attaches each marker and then sets its position from the parent's size. It uses x = width * (i + 1) / 4 and y = height / 2. Each width or height is cast to float first. The loop then registers a looping MoveXModifier that slides the marker 10 either side of that x. The casts only matter if getWidth() and getHeight() return an integer type, where they would keep the division from truncating. I believe the parent entity's getWidth() and getHeight() already return float, so the casts add nothing. I still need to check that before dropping them. If they turned out to return int, the /4 and /2 would become integer division and move the markers slightly for widths not divisible by 4.

I am only removing the redundant casts, not restructuring the loop. The call must stay after attachChild because it reads the parent's size, and the existing comment explains that. A check should pin down that a width of 200 still places markers at x = 50, 100 and 150, and that y stays at height / 2 for odd heights, with no truncation. The same cleanup probably fits the other spots that carry casts with no effect.